The test methods in FindTicketFlowTest carry opaque prefixes such as j3_, j11_, j12_, j13_, j14_ and j15_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports, and j15_ is even used for two different tests. The test names should say only what each test checks, so that reports and IDE runners read clearly and nobody has to guess what the codes refer to. Test behaviour and assertions should stay exactly as they are; this is a naming cleanup only.

Each @Test method in FindTicketFlowTest starts with a short code followed by an underscore: j3_showsTheGraphWithItsStartArguments, j11_checkSuggestedEmail, j12_emailAccuracy, j13_askSellerName_answersOpenANewInstructionForTheOrderOfTheEmail, j14_isAllChecked, and two methods that both start with j15_. The descriptive part after the prefix already says what each test does, for example that checkSuggestedEmail asserts the "Step 1" title and the navigation from positiveButton to isAllCheckedFragment. The prefix adds nothing a reader can use. What the codes stand for is unclear, and having two tests share j15_ shows they do not even identify a test uniquely.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renaming the tests more fully, perhaps into a when/then style, but that would turn a mechanical cleanup into a judgement call and make the change harder to review. Keeping the existing descriptive parts means every new name can be checked by eye against the old one. The remaining underscores that split a subject from its expected outcome, as in recentInstruction_copiesOpensContactsAndMails and newInstructionConsumesBack_andAFailedLoadShowsTheNetworkError, are meaningful and stay.

Collisions need a check. Once the prefixes are gone, no two names may clash inside the class. The two former j15_ tests end in different suffixes, so they stay distinct. The new names must also not clash with the private helpers in the class, such as clip(), request(email), flow() and instruction(...). None of the new names match those, but I will scan the whole class to be sure. Since these are @Test methods run by the test runner, they are probably not referenced elsewhere. A quick search for the old names in build scripts or test filters is still worthwhile in case some configuration runs tests by name pattern.

The test bodies, the assertions and the setup helpers stay exactly as they are, so no new test is needed. The check is that the class still compiles and that running it reports the same number of tests, all passing, under the new names. That confirms the rename did not drop a test or merge two of them.